The flowing-year chart view is out of step with the reworked base chart view it extends. It still overrides and calls the base class's old entry points for sizing, drawing the centre details, receiving chart data and setting the primary colour. It also uses the old age field and the old names of the year, month and day stem-branch getters, so it no longer builds or plugs into the new hosting view. It needs to follow the new base contract, with sizing, detail drawing, the displayed age and the colours all working as they do now.

ChartView builds on BaseChartView. Today it overrides setData, drawDetails, measureHeight, measureWidth and setCenterIndex, all marked @Override. It keeps the displayed age in startAge and reads the year, month and day stem-branches through getCyclicalYear, getCyclicalMonth and getCyclicalDay on baZi. The base class has been reworked. It now keeps personInfo, baZi (a GanZhiCalendar), cellWidth and cellHeight, and a nominalAge field. Its sizing hooks are computeOffset and computeSize, which MingPanView calls from onMeasure for width and height, and its hook for the centre panel is drawMingpanDetail. Because of the @Override annotations, every old signature in this class now fails to compile. Even without them, methods under the old names would simply never be called by the new host.

The fix is to rename rather than wrap. I could keep the old methods and add thin forwarding overrides, but that leaves two names for the same behaviour, and the base class documents drawMingpanDetail as the hook subclasses override. So drawDetails becomes drawMingpanDetail. measureWidth becomes computeOffset and measureHeight becomes computeSize, which keeps width and height in the same order MingPanView uses. setData becomes setChartData, still taking ChartData2 and still calling up to super. setCenterIndex becomes setPrimaryColor, and the constructor and its comment change to match. The names computeOffset and computeSize are unclear for width and height, but they are what the host calls, so I follow them.

The age moves from startAge to the base's nominalAge. The base constructor seeds that field from the current calendar year. This class then overwrites it in setChartData with the chart's year minus the lunar solar year plus one. The inclusive count stays the same: chart year 2030 with solar year 2000 still gives 31. Both places that draw the age in red, the full detail block and the compact one, must read nominalAge, or they would show a stale value. When data is null, the method still just invalidates and returns, so nominalAge keeps whatever value it already had.

For the pillars, baZi's getters become getYearGanZhi, getMonthGanZhi and getDayGanZhi. The hour pillar is still built from Lunar.getCyclicalTime with personInfo's lunar time. The "N" variants still come from the lunar object's own getCyclicalYear, which does not go through baZi, so those lines stay as they are. ChartPanel is being moved to the same names, so the two subclasses should agree afterwards.

The sizing bodies keep their arithmetic. The height hook returns the larger of the screen width and xingdiFontSize * 11 * 4, which is 880 at font size 20. The width hook returns the larger of the screen height and xingdiFontSize * 10 * 4 + xingdiFontSize * 2, which is 840 at font size 20. The colour override still copies its argument into titleColor and headerColor after calling super, even though the parameter is still named index. I should still check whether any callers outside this class use the old method names, and whether the base's setChartData overload matches the ChartData2 signature I override.

A test should pin down four things. First, the measured width and height match the two formulas at a known font size, with the screen dimension winning when it is larger. Second, after setChartData with a chart for 2030 and a person born in solar 2000, the age drawn is 31. Third, setChartData with null does not throw. Fourth, after construction, titleColor and headerColor equal the primary colour passed in.